The photo editor screens, including the border editor, show a banner ad through classes and methods with unclear names such as u3.b_2, t3.f_2, t3.n_2, a(), c(), d() and e(), mixed with calls on MobileAds. Nobody can tell what these calls do, and the code is tied to those opaque names rather than to the ads SDK's documented classes. The banner code should use the Google Mobile Ads SDK's public banner view, request, size and configuration types, with readable lifecycle calls. Ad behaviour must stay the same: same unit, sizing and offline handling.

Right now, when the network is available, onCreate calls MobileAds.a with a BorderAdCallback and MobileAds.b with an n_2 built from an empty test-device list and 1. It then converts the display width from pixels to dp, gets a size from f_2.a(this, adWidth) and passes it to loadBanner. loadBanner creates a u3.b_2, sets the unit id from R.string.banner156 and a holo_blue_light background, and adds it to adContainer. It then sets the size, wraps a u3.a_2.a_3 in a u3.a_2, and calls e on the view. onDestroy, onPause and onResume call a(), c() and d() on adView after a null check, inside try/catch.

The problem is only naming and binding. Each of these calls has a clear public SDK equivalent. The view is an AdManagerAdView and the request is an AdManagerAdRequest with its Builder. The size lookup from an activity and a dp width is the anchored adaptive banner size for the current orientation. The configuration object is a RequestConfiguration. By where they are called, e is loadAd, and a, c and d are destroy, pause and resume. MobileAds already comes from the public package, so the file currently mixes the real class with unclear method names on it. I'll map each call one-to-one onto the public API.

I'm keeping the structure as it is. I could pull the repeated banner setup into a shared helper, because the sticker, frame and CBSS activities carry nearly the same loadBanner and onCreate block. But that turns a rename into a refactor across several screens, and it makes it harder to confirm that behaviour is unchanged. The same swap therefore goes into each of those activities, and into any further ones that use the t3 and u3 imports.

Some things must stay untouched. The try/catch that lets the editor open even if ad setup fails stays. So do the null checks on adView in the lifecycle methods, since adView only exists when the network was up. The offline branch stays, as does the pixel-to-dp division. Two calls still need a look: I construct the request by passing the builder to the AdManagerAdRequest constructor, and the configuration by passing the list and 1 to the RequestConfiguration constructor. I should confirm both constructors are reachable from app code. If they aren't, the builders' build() methods are the fallback. The old t3 and u3 imports then go away.

To verify, the project must build with no remaining references to t3 or u3 in these activities. On a connected device, the banner should load into ad_view_container at the adaptive width. With no network, adView stays null, so pausing, resuming and destroying the activity must not throw. A simple instrumentation check could open the border editor offline and online and cycle it through the lifecycle without a crash.